In addExecution, the variable holding the result of indexOfFirst is named isAlreadyPresent, which reads like a boolean even though it holds a list position or -1. The name should say that it is an index, so the replace-or-append logic is clear at a glance.

In addExecution, under mLock, the code looks for an existing history with the same id using indexOfFirst and stores the result in isAlreadyPresent. It then compares that value to -1. If it is not -1, it writes the new history at that position and calls notifyHistoryUpdated. Otherwise it appends. The comment above already describes the value as an index or -1, but the boolean-sounding name hides that it is used as a subscript in _histories[isAlreadyPresent]. Someone reading quickly could take it for a flag. I am renaming it to index, which matches both the comment and how it is used.

I considered turning it into a real boolean with a separate lookup, but the replacement needs the position, and a second search would add cost for no gain. This is a rename only. The -1 check, the in-place replacement, the append path and the lock all behave as before. Existing tests of the replace-versus-append behaviour should still pass without changes.